Two faults in manufacturing-process (工艺路线) handling need fixing. First, when an operation row has no operation number, the submit error says "工序列表第行分录的“工序号”不能为空": the row number is blank, because the message is filled with the empty operation number itself. Users cannot find the offending row. It should give the row's position, for example "第6行". Second, when one outsourced work order or one audited process-transfer bill has several rows pointing at different operations, only one of those operations is treated as referenced downstream. Every referenced operation must be recognised. The tests should cover both cases.

In the validator, the empty-operation-number check calls String.format with the sequence (oprparent) and then entryObj.getString("oprno") as the second argument. That argument is exactly the value just found to be empty, so the "第%2$s行" slot can never hold anything useful. The loop index j is already available in that loop, so I pass j + 1 to give a 1-based row position. I keep the resource key SFCManuftechValidator_98 and the template text unchanged, so translations and other callers are unaffected.

The downstream-reference helpers in ManuftechUtil have a different problem. getEntrustedOrderByOprEntryId and getProTransferBillByOprEntryId query the header id along with the entry's source operation id, and they key a HashMap on the header id. When one pom_mftorder has two treeentryentity rows pointing at operations 121 and 122, both rows produce the same key. The second put overwrites the first, so one operation silently drops out. The transfer bill has the same fault with entryentity.oprentryid. Keying on a set of header ids per operation would also work, but that changes the return type for every caller. Selecting treeentryentity.id and entryentity.id instead keeps the Map<Long, Long> signature. The key becomes unique per row, and the values, which are the operation entry ids callers probably use, are all kept. I update the Javadoc to say the key is now an entry id. I still need to check whether any caller uses the keys as bill ids, for example to load the bill or show its number. If one does, that caller needs adjusting.

There are edge cases. An operation referenced by two rows of the same bill now appears twice as a value, which should be harmless if callers collect values into a set, but I should confirm that. The billstatus = "C" filter on transfer bills stays as it is.

For tests, I extend the submit scenario with a sixth operation (136) that has an empty number. I assert the message "工序序列（1）下工序列表第6行分录的“工序号”不能为空。" alongside the existing ones, which pins the row position to the list order. In the downstream scenario, I give MO9 a second tree row pointing at 122 and give transfer bill 560 a second row pointing at 122. The existing assertions then need to treat 122 as referenced by both bills as well as 121. A comment there explains that every row of a multi-row bill must count.